Error reporting calls `makeException` as a free function and passes the activity or context as its first argument at every call site. That reads awkwardly and differs from how the rest of the Kotlin code calls helpers. Callers should invoke it on the context itself, with unchanged behaviour and messages.

At present, `TestQuestionsListCallback` reports errors in two places by calling `makeException(testActivity, code, message, view)`. One is when the error body parses into a non-null `FailResponse`, and it passes the server's code and message. The other is in the failure path when the throwable is an `UnknownHostException`, and it passes 502 with the no-internet string. Other activities, callbacks and `TestSubjectFragment` use the same call shape. I'm changing `makeException` into an extension on the context type so the receiver is implicit, and then each call becomes `testActivity.makeException(code, message, view)`.

I'll have to change the helper's declaration and every call site together, probably including files I haven't opened yet, because any old-style call left behind stops compiling. The arguments stay the same, so the same code, message and `mainView` target still reach the snackbar or dialog. A test should check that the unknown-host path still shows code 502 with the no-internet text, and that a parsed `FailResponse` still shows the server's code and message unchanged.